In the merchant selection popup, tapping the dimmed background should close the popup and report "no selection" exactly once, with the popup already gone. Also, when loading another page of merchants fails or returns nothing, the next load-more should retry that page rather than skipping ahead.

The background click handler on popBg first fires callBackResultT.result(false, null) and only then calls dismiss(). Because dismiss() is dispatched through this class, any override of it here runs as well. Such an override probably reports a result or tears down state too, so the caller could hear about the cancel twice, or react while the window is still showing. I'll call MerchantSelectionPop.super.dismiss() first so only the plain PopupWindow close happens, then invoke the callback once. I still need to check what this class's own dismiss() does, to be sure skipping it loses nothing needed on this path.

In the paging request, page is probably advanced before the call. When the response carries no data, or onError fires, the code sets resultListener.setData(null) but leaves page advanced, so the next scroll requests the page after the failed one and skips it. I'll step page back in both branches, guarded by page > 1 so it never drops below the first page. A test should check that after an error or an empty response the next request asks for the same page again, and that a background tap reports false with null exactly once.